The column detail screen still fetches its data through the old HttpRequestBuilder client, while the app is moving its network calls onto OkGo. Move the column detail request to OkGo with a typed response so that this screen matches the rest of the migrated code.

Right now ColumnsDetailActivity calls HttpRequestBuilder.get with the article-detail URL plus columnId. It sends timestamp and sign headers, where sign is an MD5 of the client key, the client secret and the timestamp. The response goes to ColumnDetailCallback. Other screens, such as the leaderboard, comments and nickname change, are moving to OkGo with a generic type parameter that wraps the payload in LzyResponse. This screen should follow the same pattern so the old client can eventually go. I will call OkGo.<LzyResponse<ColumnDetailInfo>>get and import LzyResponse and OkGo in place of the old builder. The URL, the headers and the way sign is computed stay as they are.

The typed call only works if ColumnDetailCallback is built to accept LzyResponse<ColumnDetailInfo>. That callback is defined elsewhere, so I still need to check its generic signature and update it if it doesn't match. A test should confirm the request still carries the same timestamp and sign headers, and that a successful response gives the activity a parsed ColumnDetailInfo.